The interstitial ad-id request's error callback is written against library types with unclear names (`v`, `ab`, method `a`). It should use the standard Volley error-listener API, like the rest of the request code. Any failed ad-id request must still fall back to the AdMob interstitial.

Today `InterAdErrorCallback` implements the interface `v` and overrides `a(ab error)`. On any failure it logs "request failed " followed by `error.getMessage()`, then calls `activity.loadAdmobInterstitial()`. The sibling pieces of this request are moving to real Volley types at the same time. `AdConfigRequest` takes `Response.Listener` and `Response.ErrorListener` and overrides `parseNetworkResponse`, and `BannerIdCallback` now implements `Response.Listener`. If this class keeps the old interface, it can no longer be passed as the error listener. I could wrap it in an adapter, but that keeps the unclear types around for no gain, so I'll port it directly.

The class becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and its body stays the same. When Volley reports no message, the log still reads "request failed null", and that is acceptable. `AdConfigRequest` also turns parse failures into `ParseError` results, and those land here too. So a bad JSON body and a network failure both take the AdMob path. A test should deliver a `VolleyError`, including a `ParseError`, and check that `loadAdmobInterstitial` runs exactly once.